The private helper that builds the ZXing encode intent is named genIntentForXZing, which misspells the library's name. The same typo recurs in several dialogs that render QR codes and barcodes. It should be spelled ZXing everywhere so the code reads correctly and searching for ZXing finds these helpers. Barcode output should not change.

In this dialog, getBitmapCode calls the private genIntentForXZing twice. The first call asks for "CODE_128" and the second for "QR_CODE", each with the serial. Each resulting Intent goes to QRCodeEncoder at 500 px, and the bitmaps are kept. The intent is never launched. It only carries the encode action and extras. The "XZing" spelling is simply a typo of ZXing, and it is repeated in the profile QR dialog and the welcome code dialog, each of which has its own private copy.

Because every copy is private, renaming is purely local. In each file I rename the declaration and its call sites together, leaving the signatures and bodies alone. I could pull the three copies into one shared helper, but their signatures differ in nullability and parameter naming, so that is a separate change. I should search the whole project for any remaining "XZing" mentions, including in comments. Nothing changes at runtime, so a successful compile plus the existing QR and barcode rendering confirm it.